When a ride-free order carries a goods image or a voice note, the stored URLs point at a hard-coded CDN host. They should follow the app's configured server instead, so the links stay valid whatever environment or server the app is configured for.

In RideFreeAddActivity, while building the vice entry temp1, the code makes an image key and a sound key under the merchant's id with a unique id. It then stores the URLs by prefixing a fixed "http://cdn.example/" to those keys. Only the host is wrong. The keys and the checks that guard them are fine. OrderAddActivity builds its URLs the same way, and CompleteActivity uses a fixed images host, so I'm aligning all three on DConfig.getServer().

The fix is to use DConfig.getServer() + "/" + key for both setGoodsImgs and setSoundUrl. I'm keeping the StringUtils.isNotBlank guards on imgPath and voiceName as they are. I add the "/" separator myself. That means getServer() probably returns a value with no trailing slash, and I still need to check that so I don't get a double slash. DConfig may also need importing in this file. A test should confirm that the stored goodsImgs and soundUrl equal the server value plus the key, and that an order with neither file leaves both fields unset.